In the cover image callbacks, the string parameter is named `arg1`. That name says nothing, so anyone implementing `ImageLoadCallback` or reading the loader listeners has to guess that it holds the image URL. Rename that parameter across the interface and its anonymous implementations so it reads clearly as the URL, with no change in behaviour. Other opaque argument names are out of scope for now.

The `ImageLoadCallback` interface declares `onError(Exception, String arg1, Drawable arg2)` and `onSuccess(Bitmap arg0, String arg1, boolean isFromCache)`. The anonymous `ZyImageLoaderListener` implementations inside this class repeat the same opaque names. One of them, passed to `PluginBridge.loadImage(picUrl, ...)`, forwards `arg1` straight to `listener.onError`. That forwarding, together with the `picUrl` being loaded, is why I read the string as the URL of the image. I'm naming it `url` everywhere it appears in this file. I'm keeping the scope narrow on purpose: `arg0` and `arg2` stay as they are, so this remains a pure readability rename of one concept rather than a broad cleanup.

Parameter names in a Java interface are not part of the method signature. Implementers elsewhere in the project, and the `ZyImageLoaderListener` type itself, keep compiling whatever names they use. It would still be worth checking other `ImageLoadCallback` implementations and updating them for consistency, but nothing requires it. The method bodies only change the identifier they refer to. `resetCover()`, `setImageBitmap(arg0, !isFromCache)` and the null-checked forwarding all behave exactly as before. No new test is needed; existing callback tests should pass unchanged, which confirms that argument order and forwarding are intact.